Each opt-in page keeps its view binding in a public field with a numbered name: `binding8` on the welcome page, `binding7` on the overlay page, `binding6` on the notification page and `binding5` on the location page. The numbers carry no meaning. They make the pages hard to read side by side, and they make anyone touching a page wonder whether the number matters. I want each page's binding field to have one shared, descriptive name so the pages read consistently. Behaviour must not change: same views, same texts, same colours, same visibility rules.

Today the welcome page stores its `PageWelcomeBinding` in a public field called `binding8`. The field is assigned in `setBinding`, which accepts only a `PageWelcomeBinding` and otherwise keeps the previous binding. Nearly every method then reaches views through it. `layoutCreated`/setup wires the more-info click listeners and the accept button. `setupTextContents` and `setupBackgroundColors` set texts and colours. `setupLinks` linkifies `content4Tv` and shows the legislation links. The visibility method hides texts for permission groups that are not requested. `showInfoPage` and `moveNext` hide `optinThemeImage`. The other pages follow the same pattern with their own numbers: `binding5`, `binding6`, `binding7`.

The problem is naming only. The suffix tells a reader nothing about which layout the binding holds or why it differs from another page. Because the field is public, it also looks like part of some numbered scheme that other code might depend on. Making every page use the same name makes the pages structurally comparable and removes that false signal.

I'll call the field `pageBinding` on every page. I could name each field after its binding type, such as `welcomeBinding` or `genericBinding`, but the shared name is more useful here. Each page has only one binding, the type already says which layout it is, and a common name lets the same code shape read identically across pages. I'm not changing the type or visibility of the field. I'm also not moving the binding into `BasePage`. That would mean reworking `setBinding`, whose type check differs per page, so it is a larger change than a rename warrants.

Since the fields are public, outside access is the main risk. On the overlay page, a static-style helper already reaches `page.binding7.optinThemeCtaBtn` to disable the CTA button, and that reference must move to `pageBinding` too. For the welcome page, I still need to check whether `WelcomeClickListener`, `WelcomeResultCallback`, `WelcomePageHelper` or the activity touch `binding8` directly. They probably do, given the field is public. The same check applies to the listener classes used by the location and notification pages. The compiler will catch any miss, but reflection or string-based lookups would not be caught, so I'll search for the old names as plain text as well.

Every statement must keep its exact order and arguments. That matters in a few places. `setupTextContents` sets texts that `setupBackgroundColors` later overwrites from prefs. The California branch returns early. `legislation2Tv` keeps its earlier state when `ucpaActive` is false. `moveNext` sets the image INVISIBLE and then GONE. None of that should shift; only the receiver name changes. The existing quirks also stay as they are: the `getTag().toString()` log call and the hard-coded numeric string IDs.

For tests there is no new behaviour to assert, so the goal is to pin down that nothing moved. A test that hands a `PageWelcomeBinding` to `setBinding` should show it is kept, and that passing an object of another type keeps the previous one. A layout test can check that, when only contacts is not requested, `contentMore2Tv` and `content32Tv` are GONE while the phone texts remain. After `moveNext`, `optinThemeImage` should be GONE. On the overlay page, a test should confirm the CTA is disabled after the overlay request. A plain build of the whole module confirms no old field name is left.